The network-message handlers in several screens name their response locals with numbered placeholders, such as result1, result2, imm1 and info2. Reading a branch does not tell you which request the reply belongs to. In the circle list fragment, the case-2 reply is for the not-joined list and the case-3 reply is for joining a circle. Rename these locals for their purpose so the handlers are easier to read and maintain, with no change in behaviour.

In MyCircleFragment, the handler for request code 2 reads message.result into result1. That branch hides emptyView on any r == 0 and parses domains into the list of circles not yet joined. The handler for code 3 reads into result2, marks selectedCircle as added, posts a CircleNoteMsgEvent, and otherwise shows result2.m in a toast. The numbers say nothing about the request, and a reader has to match them against request codes. I rename them notJoinedResponse and joinResponse so each branch names its request. I keep the switch and its request codes as they are. Extracting per-case methods is not needed for readability here, and it would turn a pure rename into a structural change.

The locals share the scope of the whole switch block rather than each having their own case block, but the two new names are distinct, so a rename cannot clash with the other local or capture it. I change every use within each block, including the r check, the domains read and the m toast. I apply the same treatment to the similar placeholders in the sibling screens. Since the logic is untouched, there is nothing new to test. The existing behaviour still needs to hold: a code-2 reply with r == 0 hides the empty view, and a failed join toasts the server message.